The score comparison screen shows empty rank tables: both the regular exam ranks list and the setup exam ranks list stay blank even when results exist. The achievement-percentage screen has the same problem. Students need to see their comparison rows on these screens.

In ScoreComparisonActivity, setup assigns normalResultAdapter to examScoreTableRanksRv and setupResultAdapter to setupExamScoreTableRanksRv. Neither RecyclerView gets a layout manager. A RecyclerView without one lays out no children, so the adapters hold data but nothing is drawn. The percentage-of-achievement activity has the same gap for its TYT and AYT lists. I could declare the layout manager in the layout XML with app:layoutManager. That would scatter the fix across resource files, though. Setting a vertical LinearLayoutManager in code next to the adapter assignment keeps it visible where the lists are wired. A vertical list is the plain table look these rows want.

A test should open the comparison screen from the score screen and read the rows of examScoreTableRanksRv, expecting the rank values to appear. On the achievement screen it should check the percentage strings in the TYT list.